The shared task constants passed to the chapter renderer and posted to the main thread have names that contradict their use. A "start service" task runs on final teardown, a "no-op" serves as a cancel check. Rename them to match behaviour, without changing behaviour.

Three exporter paths (this export task, the preview worker, the EPUB exporter) pass AppTask.READ_STATE as the last argument of AudioExporter.renderChapters. The video exporter passes AppTask.NOOP there. Judging by where it sits and by the cancelRequested checks around these calls, that argument is probably the cancellation probe, so READ_STATE and NOOP hide what they really do. Likewise, START_SERVICE runs when the last MainActivity instance is destroyed and not merely changing configuration, and STOP_SERVICE is posted after a preview finishes whatever its outcome. Those names read as the opposite of their role or miss it. CPU_COUNT feeds the lazy ProcessLauncher.defaultSettings and reads better as a thread count.

I rename only the static fields and keep each constructor's kind integer (2, 3, 4, 5, 8) exactly as it is. Any switch on kind inside AppTask then keeps dispatching as before. The code suggests adding new task kinds instead, but that would risk changing behaviour for no benefit. I still need to check every remaining reference across the project. A test should confirm that each renamed constant carries its former kind value.